Rotating the device, or any other configuration change, currently sends the user back to the splash screen, which loses their place in the app. Only an activity restored after process death should go back through the splash. A configuration change should leave the user on their current screen.

RecreatedActivitySplashCallback's onActivityCreated starts SplashActivity with FLAG_ACTIVITY_NEW_TASK whenever savedInstanceState is non-null. A non-null bundle arrives both after process death and after a configuration change, so a rotation bounces the user to the splash even though the process and its state are still alive. To tell the two apart I keep a per-instance boolean recording whether any activity has already been created. A restored bundle on the very first creation means a fresh process, and that still gets the splash. Any later restored creation is a configuration change in a live process and does nothing. I set the flag on every creation, including fresh ones, so that after a normal launch a later rotation is not mistaken for a restore.

In the test, I keep the ActivityController returned by creating the AppCompatActivity with a bundle. The existing assertion that the next started activity is SplashActivity stays. Then I start, resume and recreate that same controller, and assert that no further activity has been started.